The linked-area list in the subsystem settings reads zone names from the old AxiomHubDataManager cache. The rest of the subsystem and push settings screens are moving to the Axiom2 data manager. Until this adapter follows, its zone names can come from stale data.

Right now LinkedAreaAdapter looks up each row's ZoneStatusResp in AxiomHubDataManager.getInstance().getZoneConfigs(). The key is the area value itself, not the row position. When no config is found, it falls back to the zone_name_format string with the number counted from one. Neighbouring classes such as SubsystemConfigListener, HolidayManagementActivity and the message phone screens now read from and write to Axiom2DataManager. If this adapter keeps reading the old map, it can miss whatever gets stored in the new one.

I'll point the lookup at Axiom2DataManager.getInstance().getZoneStatusMap(), keep indexing by item, and leave the null fallback and the one-based display alone. I still need to check that getZoneStatusMap uses the same key semantics and value type, and that something fills it before this list renders. A test should confirm that a stored zone's name appears, and that a missing key produces the formatted default showing item+1.